The edit-memorial screen has no way to save. A user can go back, pick an event time and type the event content, but nothing commits the edit, so the work is lost. The screen should offer a visible save control in its layout that the activity can respond to.

ActivityEditMemorialBinding is the view binding for the edit-memorial layout. Today it exposes back, eventContent, eventTime, eventTimeContent and eventTitle, all bound by id in the static bind method. The layout probably gains a TextView with id save, and the activity needs a typed reference to it. So the binding needs a matching non-null TextView field named save, a constructor parameter placed after eventTitle, and a lookup in bind.

I follow the existing pattern: set id to R.id.save, call ViewBindings.findChildViewById, and break out of the missingId block when it returns null. A missing save view then fails the same way as any other required view, with a NullPointerException that names the resource. Whatever builds this binding or relies on the constructor's order has to accept the extra argument. The edit-memorial activity still needs a look so that it gives save a click handler. A test should inflate the layout and check that binding.save is present and non-null.